When I open a news item and leave the screen before it finishes loading, for example by switching apps or rotating the device, the app can crash or misbehave. The late result tries to build the article on a fragment that is no longer attached. Rotating can also break teardown of the image slider. Leaving mid-load should be harmless, and coming back should still show the article instead of a screen stuck loading.

Right now onCreateView starts a FetchNewsItemTask held only in a local variable, so nothing else can reach it. onPause and onResume just call super. The task's result therefore lands whenever it lands, possibly after the fragment is paused or detached, and then builds views with no activity behind them. I'll keep the task in a field and cancel it with cancel(true) in onPause. I prefer that to guarding every step of the post-execute work, and it matches what ScoresFragment does. Cancelling alone would leave a resumed fragment stuck on its progress bar, so onResume has to start a new task. It does so only when mnews is still null, the field exists and the old task isCancelled(). The isCancelled check keeps the first onResume, which follows onCreateView while the task is still running, from starting a second fetch. The null check covers the branch of onCreateView that never starts a fetch. I'm assuming mnews is probably filled once a fetch succeeds, so a finished load is never fetched again; that still needs a look.

onDestroy calls mimageSliderFrag.onDestroy() whenever the field is set. After a rotation the slider's transaction may not have run yet, so I'll also require isAdded(). A test should pause mid-load and resume, expecting exactly one refetch and a shown article. It should also rotate mid-load and during the slider setup, with no crash.